The voucher detail screen does not keep its action button current. When the signed-in user changes, the button is not rebuilt from the new user, so it can show the wrong state: exchange when the user is not eligible, or the reverse. The eligibility check also looks at the wrong field of the user's image model. The screen should read the server clock through the shared clock instance and rebuild the button whenever the user value changes.

Today `initButtonAction` in `VoucherDetailFragment` is private, and so is the nav-graph-scoped `viewModel`. That means the shared observer class cannot call the button setup or reach the view model when a new user value arrives. I am adding a voucher-detail constructor to `UiUpdateObserver` whose `onChanged` branch calls `initButtonAction(voucher, user)` with the voucher on screen and the emitted user. For that branch to compile, `initButtonAction` has to drop `private`. I prefer this over a lambda inside the fragment because other screen-update observers in the app already go through this one class, and the review-action wiring gets the same treatment at the same time. The eligibility test now checks `user.imageModel?.verified == true`. It used `isEnabled`, which is probably not the flag that means the user's identity image was approved. The current time now comes from `ServerClock.INSTANCE.currentDate` rather than the static-style getter, which probably matches how the clock class is exposed elsewhere.

The order of checks stays as it is: quantity, expiry, exchange window, login, cash, then eligibility, with the first match winning. `initButtonAction` is nullable in `user`, so the observer can pass a null user and the login branch handles it. A test should cover three cases. A null user ends on the login state. A verified user with enough expense gets the exchange text. An unverified user, or a verified one below `minSuccessExpense`, does not. Missing expense or minimum should count as zero.